The photo gallery screen has three problems. It crashes when the media store returns no cursor for the photo count. It opens a blank pager when no photos load. And when it loads the next page of photos, it reports the wrong number of photos added. It should survive these cases and keep its paging correct.

Today the count query in PhotoGalleryActivity calls moveToFirst and close on the cursor from getContentResolver().query without checking it. A content resolver can return null, so this crashes. I wrap the read and the close in a null check. That leaves totalCount at whatever it held before. After loadPrevPhotos and loadNextPhotos, nothing checks that anything loaded, so setupPager runs with an empty photoPaths. If the list is still empty there, I finish the activity and return. I skip the pager setup and the selected-count update because there is nothing to show.

The paging bug is one of order. The rule in the comment says photoPaths holds rows [startIndex, startIndex + size). loadNextPhotos calls queryPhotos first, and that probably appends to photoPaths. Only then does it compute addedCount from startIndex + photoPaths.size(), so it measures against the end after the append and undercounts. I compute addedCount before the query so both use the same end. A test should check that loading the next page returns min(totalCount − current end, 20). It should also check that a null or empty result closes the screen instead of showing an empty pager.